The contract overlap check (CCH14_02) can fail on a contract pair where the following contract has a start date but no end date. It should not crash on such pairs: it should still detect consecutive contracts and skip the nesting test when the next end date is missing.

For each pair of successive contracts, the loop reads the current start and end dates from S40_G01_00_001 and S40_G01_00_003, along with the next contract's dates. According to the comment, a pair is skipped when the current start, the current end or the next start is absent. The next end, dateFinSuivante, is not covered by that guard. The nesting test calls dateFinSuivante.after(dateCourante), so when the next contract has no end date this throws a NullPointerException. That happens as soon as dateDebutSuivante.before(dateFinCourante) is true.

I don't want to add dateFinSuivante to the skip condition. That would also drop the consecutive-contract check above it, which does not need the next end date. So I'm adding a null test on dateFinSuivante inside the nesting condition and updating the comment to describe this behaviour.

Tests should cover three cases. First, a next contract with no end date that starts before the current one ends: this must not throw. Second, a consecutive pair with a missing next end: this should still be checked. Third, a normal nested pair with both end dates: this should still raise an error.